A few join-flow tests in ReliableJoinTest check the wrong things. Before tapping the confirm or evaluate button, they wait only for the button to become visible. That does not prove the order has loaded into the expected state, so a tap can land too early, or a wrong state can go unnoticed. The list checks retry until the row count matches, which hides whether the list is correct as soon as it opens. I want these tests to check the actual order state (waiting for confirmation, completed) and an exact row count, so that regressions show up clearly.

Right now, after booking, the test calls await on a lambda that builds a fresh ReliableOrderListActivity, or ReliableUserOrderListActivity after logging in as 13800000022. It repeats until count returns 1. Because the lambda rebuilds the activity on every poll, it hides whether a single freshly set-up screen already shows the one order. I expect the list to be populated once setup() returns, so a direct assertEquals(1, count(...)) is the stricter check. If it fails, it fails with a clear expected/actual message instead of timing out.

The detail screens have a different weakness. The accept test waits for tv_confirm to be VISIBLE, and the completed-order test waits for tv_evaluate to be VISIBLE. Button visibility probably says nothing certain about the loaded order: it may be visible from the layout's default, or shown for more than one status. If so, the await passes at once and the tap fires before the detail data arrives. The status text is what really reflects the order's state. So I'll wait for the TextView tv_status_0d96 in ReliableUserOrderDetailActivity to read "待确认", and for tv_status in ReliableOrderDetailActivity to read "已完成". The identifier tv_status_0d96 has an unclear name, but it is the status field on that screen, and TextView needs to be imported if it isn't already.

The later steps stay as they are: tapping, waiting for isFinishing, and reading the next started activity. With these changes the tests pin down that the list shows exactly one order on first load, and that each action happens only once the order is in the right state.